Several Robolectric test classes, among them TabsTest, ShareFlowTest, EditTest and AskFlowTest, each define their own small private helpers. One reads the next activity the app started. Another waits, idling the sandbox, until such an activity appears. A few tests write the waiting loop inline with an Intent array. The copies are identical in substance, so any fix or tweak has to be made in every file. We want one shared way for all the flow tests to read and await started activities, so the tests stay short and behave the same.

Today TabsTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it to check which screen a click opened, for example the detail screen, the settings and login screens, the camera, and the photo browser. It also feeds it into Robolectric.buildActivity. ShareFlowTest has the same nextStarted(), and in two places it inlines a wait. That wait is an Intent[1] holder filled inside an AppSandbox.idleUntil lambda. EditTest has a private awaitStarted() built the same way, and AskFlowTest has both helpers. Nothing differs between the copies, which makes this duplication rather than intent.

All these tests already lean on AppSandbox for idleUntil, content, call and close, so that is the natural home. I'll give it a static nextStarted() that returns the next started intent or null. Next to it goes awaitStarted(), which idles until an intent shows up and returns it. Each test class then drops its private copies and calls AppSandbox.nextStarted() or AppSandbox.awaitStarted(). The array-holder loops in ShareFlowTest collapse to a single awaitStarted() call. I prefer this over a shared base test class because the suites don't share setup beyond AppSandbox anyway.

The two methods must keep their distinct meanings. nextStarted() must not wait, because ShareFlowTest asserts it returns null when publishing is refused. awaitStarted() must keep idling, since upload and search finish on background work before the activity starts. Both consume the intent the way getNextStartedActivity does, so call order in the tests stays meaningful. After the move, the shadowOf and RuntimeEnvironment imports in each test may be unused and should be checked. No new test is needed. The existing flows, run unchanged, pin the behaviour down, including the null check and the waits.